When a plan or design is submitted, the "submitting" loading dialog is shown from just a message, with no link to the screen that started it. It should appear over the submitting activity, block user dismissal until the request finishes, and never show on a closing screen.

In AcceptPlanViewModel, both submitDesign and submitPlan receive the Activity. Yet each only resolves R.string.submit into a string and passes that text to LoadingDialog.show. The dialog never learns which screen asked for it, so it cannot reliably attach to that screen or check whether it is finishing. The fix is to pass the activity and the string resource together and let the dialog resolve the text itself. That is simpler than threading a Context through some global holder. The dialog then refuses to show for a non-Activity context or a finishing activity, and any new show replaces the one already up.

DrawingViewModel's submitDesign and submitPlan use the same pattern and need the same call. Other callers of the old string-only show probably exist and still need a look. A test should confirm three things. First, the shown message comes from R.string.submit. Second, nothing appears when the activity is finishing. Third, a second show replaces the first, and dismissing after the owner is destroyed does not throw.